In the game modes, the parameter names on the overridden init and draw methods do not say what the flags mean. init takes something called isTimer (or dimmed in another mode). draw takes firstRun, even though it is used to refresh per-state values. Readers misjudge when these run. The names should describe their real purpose consistently across all game modes, with no behaviour change.

In ColorNames, init takes a boolean named isTimer and only forwards it to super.init. draw takes firstRun. When that flag is true, draw resets the task strings, the box colours and the text sizes, then passes the flag on to super.draw. Those resets are state-dependent display setup, so "firstRun" suggests they happen once, which is probably misleading. "isTimer" says nothing about what the base class does with the value. Other modes use different names again, such as "dimmed" in Flags. I'll rename the parameters to showExplanation and stateChanged, which presumably match how GameMode uses them; I should check that against the base class.

This is a pure rename. The condition, the assignments and the calls to super stay as they are, so behaviour is unchanged. The same rename has to go into Equations, Capitals, FiveDifferent, Flags and the other modes so that every override reads the same. Nearby misspellings and misleading local names, such as setIems and occurances, are worth fixing in the same pass. A test only needs to confirm that everything compiles and that drawing behaves as before when the flag is true and when it is false.